The view models here obtain their coroutine scope through an unrelated checkout helper, CheckoutComposables.viewModelCoroutineScope. They also hold their load jobs in unclear wrapper types such as LoggingSupervisor. This ties feature screens to checkout code and hides what the fields are. OpenEsiaViewModel and its sibling view models should use the standard lifecycle view-model scope and plain coroutine jobs.

Today OpenEsiaViewModel's retry path cancels any existing loadJob. It then starts a new coroutine via UiCoroutineHelpers.startAsyncWithDefaults, passing a scope from CheckoutComposables.viewModelCoroutineScope(this), and stores the result in a field typed LoggingSupervisor. Retry already calls cancel(null) on that job, so the field is really just a job. The scope helper also drags a checkout-specific dependency into a screen that has nothing to do with checkout. I'll switch the scope to ViewModelKt.getViewModelScope(this) and type loadJob as kotlinx.coroutines.Job, which is already imported. Then I drop the two now-unused imports. A new shared scope helper would only repeat the indirection, so I'm not adding one.

The same pattern appears in UserCardsViewModel, SbpPartnersViewModel, DivBottomSheetViewModel and StatusScreenViewModel, so I'll change those in step. DivBottomSheetViewModel still calls the unclear existingJob.a(null) rather than cancel, and that needs fixing too. I still need to check that startAsyncWithDefaults returns something assignable to Job. A test should pin down that a second retry cancels the previous job before launching a new one.